The ad model used by the reward-dialog tasks goes by several different class names across the code: AdMeta, AdInfo, AdModel. It should be one type everywhere, so that ExposureTask and its sibling tasks accept the same ad object their base class and the other components take. That keeps everything compiling and consistent.

ExposureTask today imports AdMeta from the settings package and takes it as the adSlot parameter of its constructor, which forwards it unchanged to the PopupBase super constructor. The ad model is being consolidated under one class in the settings package. RewardDialogTask's field and both of its constructors now expect that unified type, and so do RewardTaskSelector and the other tasks. So ExposureTask's constructor signature has to match, or the super call no longer lines up with what the base class expects. Probably it would not compile.

The fix is only a type swap: change the import and the parameter type to the unified class. Nothing else in the class touches adSlot directly. The adMaterial handling and the super call stay as they are. I considered keeping AdMeta as an alias or subclass, but that just keeps two names around. Any remaining callers that construct ExposureTask still need a look to be sure they pass the unified type. A compile check of the task package, plus constructing ExposureTask through RewardTaskSelector, is the meaningful test.